RecordList's response parsing relies on bare magic numbers: a per-record size of 265 and return codes 2 and 3. Readers cannot easily tell what these mean, and they can drift from the real definitions. The parser should express the record size and parse result in terms the rest of the packet code shares, without changing behaviour.

Right now RecordList's parse routine divides buffer.remaining() by 265 to count entries, checks that the count equals _songCnt, and copies each record through a 265-byte temp array into a RecordInfoExt. It returns 2 on success and 3 on any mismatch or exception. 265 is really the wire size of one RecordInfoExt, and 2 and 3 are the data-parse OK and error codes. Repeating the literals means a size change in RecordInfoExt would silently break the entry count.

I'll have RecordInfoExt own its size as RecordInfoExt.SIZE and return ResPacketCommon.PARSE_DATA_OK and PARSE_DATA_ERR. PhotoList, the byte-data packets, the sound-device packets and the header classes get the same treatment, so every parser shares one vocabulary. SIZE must be exactly 265 and the two codes exactly 2 and 3, so that callers comparing against the raw values keep working. A test should feed a buffer of _songCnt × SIZE bytes and expect PARSE_DATA_OK. It should feed a buffer one record short and expect PARSE_DATA_ERR.